The car player callback decides how to show ad playback, normal playback and the position or progress display by comparing the play state against accessors with unclear names like `f()` and `e()`. Nobody reading it can tell which state is meant, so mistakes are easy to make. The checks should name the states they mean, such as playing or playing an ad, without changing behaviour.

Today the car callback compares `action.first` and `playState.value?.content?.first` against `AudioBroadcastConstants.f()` and `AudioBroadcastConstants.e()`. For the `f()` state it calls `updateStationTitle(action.second, true)` and sets the state with `playAlways`. For any other state it passes whether the state equals `e()`. The `f()` state also leaves the position text alone and pins the progress bar to 0. The other player callbacks, the live fragment and the adapters make the same calls to `c()`, `d()`, `e()`, `f()` and `g()`. From how they are used, `f()` is the ad-playing state, `e()` is playing, `d()` is paused, `g()` is stopped and `c()` is closed. I want every call site to use the named constants `NEW_STATE_PLAYING_AD`, `NEW_STATE_PLAYING`, `NEW_STATE_PAUSED`, `NEW_STATE_STOPPED` and `NEW_STATE_CLOSED`, so the intent can be read at the point of use.

The one real risk is a value mismatch. Before swapping, I still need to confirm that each named constant holds exactly the value its accessor returned. Otherwise ad detection or the playing flag quietly changes. The adapters use these values in `when` branches, which already accept the `f()` calls, so the constants need not be compile-time values to work there. The nearby comments still say "f() state", and I should probably reword them as well. A test should pin down three things: with the ad state the title is updated with true and the progress stays at 0, the position text does not change during an ad, and any other state sets playing only when the state is the playing constant.